Our screen-reading test helper only knows classic Android views. Anything drawn with Compose, such as the video call screen, is invisible to it. Its texts and icon descriptions are missing from what the screen "shows", and `tap TARGET` in user-step scripts and `tapText` in tests cannot reach those controls. Tests work around this with private helpers that fire the click action directly, skipping the real touch path. Compose texts and icons should be read and touched like any other view, with a genuine finger touch. Scripts also need `tap X,Y` for controls that have no text or description.

Today `Screen.find` walks the visible views of the activity's windows, top window first. It matches a target against each view's text, content description or hint, trying an exact match, then a case-insensitive one, then a substring, or it matches by `@id/...`, and it returns the `View`. `touch` takes that view, finds the centre of its global visible rect, turns window coordinates into screen coordinates, and sends a down and an up event. `texts` and `collect` read TextViews, hints and errors. A Compose screen is one host view with no TextView children, so none of its content is found or read. That is why `IncomingVideoCallTest` carries its own copies of `nodes`, `shown` and `press`.

The information is there. A Compose host is a `RootForTest`, and its `semanticsOwner.unmergedRootSemanticsNode` gives a tree in which each text and icon is its own node, carrying `SemanticsProperties.Text`, `ContentDescription` and `boundsInWindow`. I want to fold that tree into the existing search and text collection rather than keep a separate Compose path.

The test's `press` walks up to the nearest `SemanticsActions.OnClick` and invokes it. That is the obvious thing to reuse, but it bypasses hit testing, pointer input and anything layered on top, which is exactly what these step scripts are meant to exercise. So I keep the touch real. `find` will return a small holder of the host view plus an optional node. Its visible rect comes from the node's `boundsInWindow` when there is a node, and from `getGlobalVisibleRect` otherwise. `touch` then applies the same window-to-screen offset from the host view. A bare view could not carry this, because the host's centre is not the control's centre.

I split `touch` so the point-based overload does the delivery, subtracting the `into` view's screen location when one is given. That overload is also what `tap X,Y` needs in `UserSteps`. Ordering matters too. For each view, its own text comes first, then its Compose nodes. The three match passes still run over that combined list, so an exact Compose match beats a substring match on an earlier view.

There are several edge cases. Nodes with empty bounds are off screen, and I drop them together with everything under them, so scrolled-away pager pages are not matched. Blank texts and descriptions are filtered out. Field mode (`type`) skips Compose nodes entirely, because hints and `editableIn` only make sense for views, and the result is wrapped back as a view-only holder. Id lookup stays view-only. In `collect`, each view adds its nodes' texts in its own place, so layout order is roughly kept. Because the tree is unmerged, a touch lands at the centre of a text or icon node rather than its clickable parent. That should still reach the parent's pointer handler, since the child lies inside it.

Callers have to follow the new return type. In `UserSteps`, `find`, `tap` and `type` need updating, the latter using `.view`, and the step docs gain `tap X,Y`. In `SignInSteps`, `tapText` and its `touch` need updating. `IncomingVideoCallTest` can then drop its helpers and use `tapText`. Compose may ask for frames without end (endless animations, pop-up position polls), which probably makes idling spin, so the process setup likely needs a recomposer whose infinite-animation policy waits instead. Tests should pin down that `End Call` and `Close` on the call screen are reached by real touches and end the call, that Compose texts appear in `texts`, that off-screen nodes are never matched, and that `tap X,Y` hits the given screen pixel.